The spotlight touch handler fetches its own screen and impression tracking singletons instead of using the collaborators its base step-action handler already provides. The "ok" path should report through those shared objects, so its tracking stays consistent with other handlers and can be substituted in tests.

Right now SpotlightTouchHandler keeps two private final fields set from ScreenTracker.getInstance() and ImpressionTracker.getInstance(). When the "ok" action is handled, it sets the step action, dismisses, sends a promotion impression through the screen tracker, and for a final step also sends the promotion click and calls handleClick on the impression tracker. This probably duplicates the `tracker` and `recorder` that StepActionHandler already exposes, which means two sources for the same services and no way to inject fakes.

I'll drop both fields and call `tracker.sendPromotionImpression`, `tracker.sendPromotionClick` and `recorder.handleClick` instead. The order and the isFinalStep condition stay as they are, and so does hasFurtherSteps being cleared. I still need to confirm that those inherited fields have the matching methods and are set up before any touch arrives. A test should inject mocks into the base handler and check that a final-step "ok" produces one impression, one click and one handleClick, and that a non-final step produces only the impression.